Picking a language in Settings is not covered end to end. A user opens Settings from the dashboard, chooses a language in the change-language dialog and taps Set. The choice should reach the server, and reopening Settings should show the chosen language in its native script, for example Hindi as "हिन्दी". Without a test for this round trip, a regression in sending or restoring the language could slip through unnoticed.

The settings tests already drive real activities. They sign a user in with Launch.signedIn, open DashboardNewActivity, follow started intents, and poll with Launch.runUntil. They check what reached the fake backend through the server helper and read labels through text. I want one test covering the language path. It should open Settings from the dashboard's tvSettings and wait for llChangeLanguage to become visible, since that row appears only after settings load. Then it should open the dialog from tv_change_languages, pick a row and press ButtonSet.

The difficulty is the dialog's RecyclerView. Under the test the dialog window is probably never laid out, so recycler_view has no child views to click. Rather than forcing a layout pass, I get the adapter and create a view holder for it. I bind position 1, which I expect to be Hindi, and click its itemView. That exercises the same click handling a real row would. It needs an unchecked cast, which I suppress on the method.

The test should pin down two things. First, the server eventually receives "hi" in the Language field. Second, after the flow returns to the dashboard, a fresh SettingsActivity opened with the extra type=settings shows "हिन्दी" in tv_sel_language once the language row is visible again. If position 1 is not Hindi in the language list, or the app does not persist the choice, the test needs supporting changes in the other files.